Several method names in the base classes say nothing about what the methods do. In CNBaseActivity, reportPage and the fragment's showToast actually cancel a page's pending network requests, and setStatusBarColor2 takes a color resource. This misleads callers and readers. The base activity, base fragment and their callers should use names that describe the real behaviour.

In CNBaseActivity, reportPage(String pageName) returns early on null, and onDestroy calls it with getPageName() so requests tagged by requestData through HttpClientManager are cancelled. The comment in requestData already explains that purpose, yet the name suggests analytics. CNBaseFragment has the same method under the name showToast, called from onDestroyView. setStatusBarColor2 takes a color resource id and swallows any failure. I'll rename these to cancelPageRequests and setStatusBarColorRes, with the same name in both base classes so activity and fragment read alike. I'm not adding a wrapper or keeping the old names, because that would leave the misleading names in place.

This is a rename only, so behaviour must stay the same. Every caller has to follow: the onDestroy and onDestroyView hooks, BaseActivity's cancelRequest and setStatusBarColor, and the requestData comment. The same cleanup is also landing in PrefsStore, in the ResponseCallback rename to onSuccessData and in the api package move. A test should check that requests issued under a page tag get no callbacks after destroy.